The protobuf base type that the parcelable wrappers refer to, MessageMicro, is being replaced across the project by ProtoMessage2. ILeaderboardInfo and its sibling wrappers still import and use the old type, so they fall out of step with the rest of the codebase. They need to use the new base type consistently.

ILeaderboardInfo extends ProtoParcelable over SessionInfoMicro. Its constructor takes a MessageMicro and passes it to super. parseMessage makes a SessionInfoMicro, merges the bytes into it and returns it typed as MessageMicro. The base message type is moving to ProtoMessage2, and the wrappers have to name that type so the constructor and override signatures line up with ProtoParcelable. I only swap the import and the two signatures. The body of parseMessage stays the same, and so does the InvalidProtocolBufferMicroException it throws.

I could narrow the return type to SessionInfoMicro, since Java allows a covariant override. I won't, because I want to match what the other wrappers do. The same edit, without a constructor change in IGameProfile and ITournamentPrizeInfo since they have none, has to go into IGameProfile, IGoodsInfo, IRatingPointsTableResponse, ITournamentPrizeInfo and the other wrappers in the set. I still need to confirm that SessionInfoMicro is a subtype of ProtoMessage2 and that ProtoParcelable's constructor accepts it. A round-trip test should write a wrapper to a Parcel, read it back through CREATOR, and check that the fields survive. A second test should check that bad bytes still throw from parseMessage.